The comment square has no test covering what happens after a red-dot push. When the server reports a red dot for the comment square with a count of new replies, the square should show a "3条新回复"-style header. Tapping the reply-reminder row should open the reply reminders, tell the server to clear that red dot, and drop the header. Nothing guards this flow today, so a regression in how red dots reach the square, or in how they are cleared, would go unnoticed. I want the flow pinned end to end against a fake server.

The test class runs a MockWebServer whose dispatcher reads each request body and checks it for "last_add_time=". If the string is there, the request is treated as a list request and answered with `reply`. Every other request gets an empty "{}" data object. That means any config or red-dot request always sees an empty answer. It also means the test cannot see which side requests the app made. The `shownTexts` helper mixes two jobs: it idles the main looper in a loop with short sleeps, then walks the list view to collect texts.

To drive a red-dot flow, the non-list answer has to be settable per test. I'm adding a field for it that defaults to "{}", so the existing tests behave as before. I also need to record red-dot clear calls. The request body can only be read once, so I read it into a local variable first and then test it twice. If it contains "reddot_id=", I pull the id out with a regex that keeps lowercase letters and underscores and add it to a list. A full form parser would be more thorough, but that is more than one test needs, and ids like comment_square fit the pattern. The looper-idling loop moves into its own `run()` so I can pump pending work without reading a view. `shownTexts` then calls `run()` and does the collection as before.

The new test sets the other-request reply to a reddots payload: id "comment_square", show_num 3. It opens "landevan://reddot" through UrlRouter from MGHomeActivity, which probably triggers the red-dot fetch, and then calls `run()` so that fetch can finish before the square is built. Next it starts CommentSquareActivity and checks that "3条新回复" is among the shown texts. It clicks R.id.ll_reply_remind and checks that the next started activity is ReplyRemindActivity. After a second pump it checks that the recorded clears are exactly "[comment_square]" and that the header text is gone.

Asserting the exact clear list also catches repeated or wrong-id clears, not just a missing one. Ordering matters here. The red dot has to be in place before the square is built, or the header check says nothing. The clear check has to come after the pump, because the request is asynchronous.